The ad partners dialog in the consent screens still sits on our home-grown dialog-fragment base and dialog-builder wrapper, whose oddly named fragment manager types and methods are unclear and hard to maintain. It should behave exactly as today, showing the category's partner list, the mode 3 filter buttons, and being cancelable. It should run on the standard AndroidX dialog fragment and AppCompat alert dialog, like the other consent dialogs. It also must not crash or show an empty list when the activity is recreated while it is open, and must not be shown after the fragment manager has saved its state.

Right now AdPartnersDialog extends a project base class, BaseDialogFragment, and overrides a parameterless onCreateDialog. It builds the dialog through DialogHolder, pokes the content view into a DialogParams object by casting holder.params, and keeps the cancelable state in step by writing this.cancelable and this.dialog directly. Its show override takes a fragment manager of type i0_2 and bails out when K() is true. What those names mean is unclear from here, and that opacity is the main reason to move off them. The other consent dialogs, UnsavedDataDialog, AboutMcpDialog and RestartInstructionsDialog, are being moved to the standard classes at the same time, so this one should follow the same pattern.

I switch the class to androidx DialogFragment and override onCreateDialog(Bundle). The builder becomes AlertDialog.Builder on the activity, and I use setView in place of the params cast. For cancelability, the fragment's own setCancelable(true) already updates the flag and any existing dialog, so the three hand-written lines collapse into one call. The show override keeps its behaviour of ignoring the tag and always using "AdPartnersDialog". It now takes a FragmentManager and returns early when isStateSaved() is true, which is the readable form of "the manager has saved its state". That avoids the state-loss exception a commit would otherwise throw.

Moving to the real DialogFragment introduces a case I have to handle: process or activity recreation. The framework re-instantiates the fragment and calls onCreateDialog again. The category and data the opener assigned are plain fields, so they will not come back, and data will be null. Rather than inflating the layout and handing a null list to PartnerAdapter, I check for data being null first. In that case I call dismissAllowingStateLoss and return an empty builder-created dialog, so the fragment simply goes away. The other option is to put the list into arguments, but the vendor list is not parcelable in any obvious way, and UnsavedDataDialog closes itself the same way. So this one should behave like it.

There is one small API difference. The standard LinearLayoutManager needs a Context, so I pass recView.getContext(). I could use the activity, and the view's context is that activity, since the layout is inflated through the activity's layout inflater. I keep the rest of the view wiring, the adapter, the mode 3 filter buttons and the selectFilter(1) call as they are.

Outside this class, the ThemeUtils import moves from util to theme. I still need to confirm that the class lives there and keeps the same methods. I also need to check who else references BaseDialogFragment, DialogParams or DialogHolder before those can go. Callers that pass a fragment manager into show must now pass the AndroidX FragmentManager, so their call sites probably need a look.

A test should pin down several things. Opening the dialog for a category lists that category's partners, and in mode 3 the two filter buttons switch between purposeMask and legIntMask matches. The dialog is cancelable by back and by an outside touch. Recreating the activity while it is open dismisses it without a crash. Calling show after the host's state is saved does nothing, and any show that does happen registers the fragment under the tag "AdPartnersDialog" regardless of the tag passed in.